Town protection has three gaps. During a war, an enemy who may only build can also break blocks, and one who may only break can also place them, because the two config switches are merged into one. Players without build rights can still change town blocks by right-clicking with an axe, hoe or shovel: stripping logs, tilling soil, making paths. And arrows fired from bows or crossbows often go unrecorded, so projectile-hit protection misses them. Each config switch should apply only to its own action, tool edits should need build rights, and every bow shot should be tracked.

In the war branch of hasPermissionInTerritory, when the territory's relation to the player's town is ENEMY, the "block" permission returns warEnemyCanBuild || warEnemyCanBreak. The helper cannot tell a break from a place, so one true switch grants both actions. onBlockBreak and the placement path both ask for "block", so the OR is the only answer available. That is the cause of the first gap.

The plan is to add a breaking flag to hasPermissionInTerritory, defaulting to false, and set it to true only in onBlockBreak. The enemy branch then returns warEnemyCanBreak for breaks and warEnemyCanBuild for everything else. I considered a separate permType string such as "break". I rejected it because every other branch that matches on "block" would need a new case, and any non-war path I forgot would fall through to the else and deny. With a defaulted flag, every existing caller keeps its current meaning, and the war check is the only place that reads it. The "interact" case and the else branch stay as they are.

For tools, the interact handler already has a branch that checks the held item against a clicked block and cancels with an interact message. I will add a sibling else-if for RIGHT_CLICK_BLOCK when the item's material name matches a regex for names ending in _AXE, _HOE or _SHOVEL. The regex needs a real underscore directly before AXE, so a pickaxe does not match. That is correct, since a right-clicked pickaxe does not change a block. The check asks for "block" rather than "interact", because stripping, tilling and pathing change the world like a placement does. A war enemy allowed to build can therefore do it too, since the flag defaults to false. The player gets a distinct "change blocks" message. Because it is an else-if, it only runs when the earlier interact condition did not already fire.

The bow tracking sits near the bottom of the interact handler. The branch that deals with the held item ends in a return, and so does the later block branch that calls checkFailedAttemptLocation. A right-click with a bow probably goes through one of those first, so the one-tick scan for the player's arrows within 5 blocks often never runs. Then shotArrows misses the arrow and onProjectileHit cannot attribute it. I will move the scan into the item branch, before its return, where item is already known to be non-null, so the safe-call operators go away. The scan itself stays the same: BOW or any type containing CROSSBOW, a BukkitRunnable one tick later, and arrows filtered by shooter. The old copy has to go, though it could not register arrows twice, since the item branch returns before reaching it. I still need to confirm that every bow click passes through that branch. If some path skips it, that path would lose tracking.

One case to watch is a player who right-clicks a block with a bow where protection cancels the event. The scan is still scheduled, but it finds no arrow, which is harmless. Axe and hoe clicks by players who have build rights must go through unchanged. An admin with burlant.admin.bypass still skips every check.

For tests, in a war with warEnemyCanBreak true and warEnemyCanBuild false, an enemy's break must succeed and a placement must be cancelled, and the reverse must hold with the switches swapped. A non-member right-clicking a log with an axe, dirt with a hoe or grass with a shovel must be cancelled. A pickaxe right-click must not trigger the new message. Firing a bow inside a claim must put the arrow into shotArrows.